The game quit flow no longer builds against the current service interfaces. The live game service interface now lives in a different package. The account, gaming, running-game, launcher and game-detail services have renamed or reshaped their members. The quit dialogs and the recommend handler now take their callbacks as properties instead of setter calls. The quit utility needs to use the current APIs so the project compiles again. Quitting must behave as before: the cloud PC expiry prompt, tips and recommendation dialogs, joining a live room, jumping to game detail, stopping the game and resetting running state.

The quit utility reads the user from the account service's view model and checks cloud PC expiry through the gaming view model. It pulls the quit resource, download config, recommend list and recommend-enabled flag from the running-game view model. It then picks a dialog, or joins a live room, jumps to game detail, or stops the game through the launcher. At the end it resets the running-game view model. Every one of these calls uses member names that the services no longer expose. `ILiveGameService` is also imported from a package it has left. The fix is to move each call to the current member and keep the logic the same.

Most of the changes are mechanical. `userInfo` becomes `userInfoLiveData`. The `gamingViewModel` and `runningGameViewModel` properties become `getGamingViewModel()` and `getRunningGameViewModel()`. `isCloudPcExpired()` is now a property. `quitGame` on `GameLauncher` becomes `exitMyGame`, and I change both the main stop call and the retry inside the failure callback. The retry still happens only when the code is neither 33007 nor 33008. `reset()` becomes `clearAll()`. `GameQuitTipsDialog` and `GameQuitRecommendGameDialog` now expose `onConfirm` and `onItemClick` as assignable properties. `QuitRecommendHandler` has a `listener` property. So I assign lambdas and the anonymous object directly instead of calling the setters.

A few renames carry meaning, not just spelling. The download config now comes from `startDownloadConfig`, and the recommend switch comes from `isExitWindowEnabled()`. I still need to confirm that these return the same data and flag the quit path used before. The similar names do not prove they are the same. `joinLiveGame` becomes `tryEnterOtherLiveRoom`, which takes an extra boolean. I pass `false` on the assumption that this keeps the old behaviour, but I still need to read what that flag does before I rely on it. `jumpGameDetail(..., source = ...)` becomes `jumpToGameDetail` with a positional source and a trailing `null`. The source string "exit_recommend_game" must stay the same so reporting does not change.

I could add compatibility shims, such as extension functions or setters with the old names, and leave this file alone. I prefer not to. The other callers in the launch flow, `StartGameProcess` and `CheckGameState`, are moving straight to `getGamingViewModel()` and the `request*` methods. Shims here would leave two vocabularies for the same services and hide which API is real.

Ordering matters in one place. The recommend dialog reads `onItemClick` once in `onCreate` and hands it to its adapter. A handler assigned after creation would never reach the adapter. Here the assignment happens inside `run` before `show()`, so switching from the setter to the property keeps that order. Likewise, the handler's `listener` is set before `show()`, and the confirm callbacks still call `finishQuit`. The decision order stays unchanged. The cloud PC expiry check still runs before the play-time check, and the tips dialog takes precedence when `hasExtraResource` is true. The live-room callback still decides whether to quit from the sign of its result.

Tests should pin down the following behaviour:
- An expired cloud PC gets the expiry dialog even after a short session.
- A quit resource with extra resources shows the tips dialog, and confirming it finishes the quit.
- Clicking a recommended game reports with the item's game code and navigates with source "exit_recommend_game".
- A launcher failure with 33007 or 33008 sends no second stop; any other code sends one.
- The running-game state is cleared after the quit.
- A live-room join returning a negative result leaves the game running.

Beyond that, the main check is that the module compiles.